The ListMultimap field `modCount` does not count modifications. It holds the number of values stored across all keys. Readers used to Java collections expect `modCount` to be a change counter for fail-fast iteration, so the name misleads. The field should be renamed so it says it is the total value count, with behaviour unchanged.

Right now `modCount` goes up by one when `put` adds a value. That happens whether the value goes into an existing list or into a new `ArrayList(3)` for a fresh key. It is reset to zero when the backing map is cleared. The key set subtracts a list's size when it removes a key or clears that key's collection. So the field always equals the number of stored values, which is a size, not a modification count. The class comment even says "modCount counts stored values", which only shows that the name fights what it means. I'm renaming the field to `totalSize` and fixing the comment to match.

This is a pure rename. No arithmetic changes. Because the field is public, every outside access has to follow, and I know of two subtractions in MultimapKeySet that need it. Other readers, such as a size method in MultimapBase or elsewhere, still need a search before I can call this done. A test should check that the size goes up on put, drops by the list length when a key is removed, and returns to zero after clear.